Building the download info from a download record casts the title, cover URL and package name extras to nullable String, even though the extras map probably already holds strings. The casts add noise and likely raise warnings. The conversion should read cleanly, and missing values should still become empty strings.

When `XYFileDownloadInfo` is built from a download, the code reads the `xy_title`, `xy_coverUrl` and `xy_packageName` entries from `download.extras.map` and casts each result with `as String?` before falling back to an empty string with `?:`. If the extras map's value type is already String, as seems likely, then a lookup already yields `String?`. The cast does nothing, and the compiler probably flags it as not needed. I want to drop the three casts and keep the elvis fallback, so the comment above still holds: a missing key or a null value still ends up as "".

I should check the declared type of `extras.map` before relying on this. If its values are typed as Any or something wider, taking the cast away would not compile, and the assignments to the String fields would need the cast back. Nothing else in the conversion changes; `downloadUrl`, `progress` and `downloadedByteSize` are still copied straight across. A small test should pin down that absent extras give empty strings and that present extras are copied as they are.